When a WebSphere role comparison meets an orgEntity (or an element of an orgEntity array) whose left and right objects have different actual classes, the recorded "Object Class Type" result is wrong. A class mismatch is reported when the object on that side has no non-null attributes. It is not reported when the object actually carries data. The result is spurious differences for empty objects and missed differences for populated ones. The comparison should report a class-type difference only when the differing object has meaningful content, so that comparison reports show real differences.

In the class-mismatch branches of WebSphereRoleCompare, I build a compare helper for each side's actual class. I get its name from CompareUtil.getCompareClassNameGivenClass, load it reflectively, give it the model object through setOriginalObject, and store the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. The guard then adds the "Object Class Type" PrimitiveCompareResults and breaks when diff is false. That is backwards. hasNotNullAttr being true means the object holds data, and that is exactly when a differing class is a real difference. Being false means the object is effectively empty, so there is nothing worth reporting.

The fix is to flip the condition to act on diff directly. The same inverted test appears four times: left and right in the single orgEntity path, which nests under results as "orgEntity", and left and right in the array path, which goes through arrayCmp.addNestedResultsMatch. All four need the same correction. I am keeping the reflective helper lookup and the break structure as they are, because the only defect is the polarity. The generated-looking repetition suggests other compare classes probably share this pattern, so it is worth checking them for the same inversion.

Edge cases: if the left object is empty but the right is populated, control falls through past the left check, and the right check now records the mismatch, which is the intended behaviour. If both are empty, no class-type result is added. Tests should cover left and right objects of different concrete classes in three states: both empty, only one side populated, and both populated. They should assert that the "Object Class Type" entry appears only when at least one side has non-null attributes. The tests should exercise both the single-entity path and the array path.